The data-binding classes in the app package fill their view-id lookup tables with bare integers such as 2131298265. These numbers are resource ids that the build assigns, so they can shift whenever resources are added or reordered. Stale entries would then map binding indices to the wrong views or to none at all. They also say nothing about which view is meant. Each binding's id table, starting with GoldenSelectionBinding2, should refer to its views through the app's generated resource ids by name. Index positions stay as they are.

Right now the static initializer of GoldenSelectionBinding2 puts thirteen hard-coded integers into sViewsWithIds, keyed to binding indices 1 through 13. Nothing ties those integers to the layout. If aapt renumbers the ids, the SparseIntArray silently points at whatever view now holds that number, and the binding would probably look up the wrong child when it resolves views by id. The same pattern shows up across the other binding classes, such as ProfileHeaderBinding3, LoginFormBinding3, WalletToolbarBinding2 and SimpleListBinding, so I am making the fix uniform.

The approach is to import io.github.mivovio.app.R and swap each literal for its R.id field, such as R.id.golden_selection_view1 and R.id.header_image. I could keep the numbers and add comments, but that still breaks when the numbers change. Looking views up by name at runtime would cost reflection and would not match how the other bindings read this table. The value side of each put, the index, must stay exactly the same, because the constructor and the binding logic depend on those positions. Several literals recur across classes. 2131297198 and 2131297251 appear in both this class and the profile bindings, and I map them to the same names, header_image and profile_info_icon_image, in each one.

Some R.id names that the mapping relies on, such as golden_selection_view12, still need checking against the layout XML, so that each field exists and resolves to the view the old number pointed at. A useful test inflates the layout and checks that every key in sViewsWithIds is found by findViewById under the expected index. That pins the mapping down no matter what the numeric values are.